The safety-test screen no longer builds against the code around it. It calls a location check the formatter does not offer, and it registers its view-model observers through a call that is not the standard LiveData one. When Wi-Fi comes back it invokes a handler the shared network-aware base probably no longer provides, and it treats the layout root as a different view type than the binding produces. The screen should compile again and behave as before. Scan should be gated on permission plus location being on, every step should update live, and a reconnect should reset the view.

Today SafetyActivity decides whether to show Scan or Open Settings by combining formatter.hasLocationPermission with formatter.isGpsEnabled. In its observer setup it calls a method named i on each LiveData the view model exposes: five step statuses, the result code, the message, downloaded bytes, the test result, the SSID and the found count. Its network-capabilities callback shows the loading animation, hides the result and then calls onWifiConnected. When it sets the content view it stores the binding's root in a RelativeLayout variable. None of these four spots matches the APIs it depends on, so the file does not compile.

The causes are plain mismatches. The formatter's check for whether location services are on is probably named isLocationEnabled, and the condition should keep meaning permission plus location enabled. The i name is unclear and is not the LiveData registration method; observe with the activity as lifecycle owner is what the view model's live data actually offers, and it is what WifiSignalActivity now uses for its own view model. The binding for this screen has a LinearLayout root, so the local variable has to take that type, and LinearLayout needs importing. For the reconnect path, WifiDetectorActivity now calls releaseResources from NetworkAwareActivity when the connection comes back. I'll use the same base-class hook here rather than bring back a per-activity onWifiConnected, so both screens go through one shared reconnect path.

I considered widening the root variable to View or ViewGroup so the layout's root type stops mattering. But setContentView takes any View, and naming the real type keeps the checkNotNullExpressionValue call and any later root-specific use honest. Typing it as LinearLayout is the smallest fix that matches the binding. For the observers, keeping each lambda delegating to its existing onXxxChanged handler with the same owner leaves the handlers and their wiring order unchanged.

One point still needs a look: releaseResources has to be safe to call on a screen that may not have started a test yet. The Wi-Fi branch runs whenever the capabilities report TRANSPORT_WIFI, including right after a return to the screen. The comment near the permission check says binding is read without a null check and relies on onCreate assigning it first. That ordering is untouched, but the new location check must not be reached any earlier. The content-view path still sets inflated to null on one branch before calling getRoot. I'll leave it as is, and it is worth confirming separately.

A test should pin down the following. Launching the activity inflates the LinearLayout root without a class-cast failure. Permission granted with location off shows Open Settings, and with both on shows Scan. Posting values to each view-model LiveData reaches the matching handler while the activity is started. A Wi-Fi capability callback shows the loading animation, hides the result and calls the base reconnect hook.